Request callbacks currently receive responses through an in-house wrapper type (`HttpResponse`, with `HttpBody`) and not the OkHttp response the request layer already has. Every callback site, including registration, workspace listing and config fetching, has to know this extra type, and tests have to build an OkHttp response only to wrap it. The callback interface should hand over the OkHttp response directly. Registration, OTP verification and error reporting must behave as before: the same status code and message in logs and snackbars, the body parsed the same way, and the body still closed after use.

Right now `BinuRequest` gets an OkHttp `Response` in its enqueue callback and wraps it in `new HttpResponse(response)` before calling `RequestCallback.onResponse`. In `RegistrationActivity.onResponse` I read the fields `response.code`, `response.message` and `response.body` (an `HttpBody` used in try-with-resources), and I call `isSuccessful()`. The wrapper adds nothing the callers need. It only copies what OkHttp already exposes, so I am taking it out of the callback path and not keeping it alive alongside.

The interface change in `BinuRequest.RequestCallback` forces every implementer to follow: `MainActivity`, `BinuConfigCallback`, this activity, and the test helper in `ConfigRulesTest`, which now passes the built `Response` directly. In this activity I change the parameter to `okhttp3.Response`, swap the field reads for the accessor methods `code()`, `message()` and `body()`, and type the try-with-resources variable as `ResponseBody`, which is `Closeable`. The null check on `responseBody` stays, and so do the flow after it: `isSuccessful()`, the VERIFY branch with its indefinite snackbar and OTP dialog, and `finish()`. The body is read with `string()` inside the try, and that is the only read, so closing it at the end of the try is fine. The `response.code()` and `response.message()` calls in the later else branch only touch status metadata after the body is closed, which OkHttp allows. Once no caller remains, the `http.HttpResponse`/`HttpBody` imports go away here. Whether those classes can be deleted still needs a check across the rest of the project.

For tests, the config-rules helper should still produce the same outcomes for each status and for the failure case when handed a plain OkHttp response. The snackbar text and log lines in this activity should still read "code message", as they did before.